The lifecycle overrides in BankDetailFragment2 use placeholder parameter names: onCreate takes p_0, onCreateView takes p_1, p_2 and bundle, and onViewCreated takes p_1 and p_2. The ProfileSettingsActivity reference is also held in a local called homeActivity, which suggests a different host. This makes the view-binding code hard to read and easy to misread during review. I want these parameters and that local to have descriptive names that match the Android lifecycle conventions, with no change in behaviour. The same cleanup is happening in the sibling fragments.

Right now onCreate passes p_0 to super and then reads the "param1" and "param2" arguments. onCreateView inflates R.layout.fragment_bank_detail with p_1 and p_2 and ignores its Bundle, which is named bundle. onViewCreated binds about a dozen views through p_1.findViewById, shows the progress bar and sets up the edit-account click listener. In that method the result of the ProfileSettingsActivity cast is stored in homeActivity. The misleading name matters because MyInvoiceFragment uses homeActivity for a real HomeActivity.

I'll use the names the framework itself uses. That means savedInstanceState for every Bundle, inflater and container in onCreateView, and view in onViewCreated. The local becomes profileSettingsActivity, which matches its type and the comment above it saying the fragment can only be hosted by ProfileSettingsActivity. The same scheme is going into MyInvoiceFragment, InvoiceBreakdownDialogFragment and the throwable renames in BankDetailFragment, so the files stay consistent. I'm not considering a deeper refactor such as view binding or extracting helpers. That would turn a readability pass into a behavioural change.

The one real hazard is name shadowing. The anonymous View.OnClickListener inside onViewCreated declares onClick(View view). Once the outer parameter is also called view, the inner view refers to the clicked button, not the fragment root. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles. I need to read the body of that onClick, and any other anonymous callbacks later in the method. If any of them referred to p_1 expecting the root view, a plain rename would silently send it to the clicked view instead. In that case I'd keep a distinct name at that spot.

The cast local has a similar catch. Every later use of homeActivity in onViewCreated, which probably includes the listener bodies, has to become profileSettingsActivity, or the file won't compile. The compiler will catch any I miss, but a stray homeActivity field elsewhere in the class could shadow it silently. I'll check for such a field. The comment that disposables must be created before fetchBankDetails runs from onResume still holds, because the ordering doesn't change.

Nothing functional should move, so the test is mostly that the build succeeds and the fragment behaves the same. It should still inflate fragment_bank_detail, show the spinner until the load succeeds or fails, and open the edit flow when edit_account_detail is tapped. A UI or Robolectric check that launches the fragment in ProfileSettingsActivity and confirms these views are bound and the click does the same thing as before would pin that down.